The MQTT protocol handler talks to the push client only through a set of overloaded methods that are all called `a`. Sending a packet, delivering a publish, storing the push token, reporting an error, dropping a pending request and changing the connection state all look the same at the call site. Which one runs depends only on the argument types. This makes the handler hard to read and easy to break. Each call should say what it does, and the behaviour for every packet type should stay exactly as it is now.

The handler holds the client in field `b`, probably a PushNioClient, and the client already has a `setPushConnState` method. Every call from the handler goes through an overload of `a`. On publish and pubrel it sends the encoded pubrec or pubcomp with two true flags. On pubrel it delivers the stored publish's topic and payload. On apply-token ack it stores the token. A nonzero logout ack reports 10006 with "logout error". A successful logout ack removes the request keyed by a boxed Long. On connack it sets CONNECTED when the code is 0 and CONNECTING otherwise. The meaning of each call is hidden behind overload resolution. The logout path is the most fragile: `a(Long)` and the token `a(...)` differ only by argument type. A change to a boxing or an argument type could quietly send a call to a different method.

I'll point each call at the client's named method for that action: sendPacket, deliverPublish, setPushToken, notifyError, removeRequest and setPushConnState. I won't add wrappers inside the handler. The client's own method names need to match, and I still need to check every other caller of those old `a` overloads in the project.

Each renamed call must reach the same target its overload used to reach, with the same arguments. Tests should check the following. A connack with code 0 makes isConnected true, and a nonzero code leaves it false. A nonzero logout ack reports 10006 with "logout error", and a zero ack removes the request. A pubrel delivers the stored publish only if one exists, then clears it from the map and always sends a pubcomp.